When the user returns to the media carousel, the current selection is re-fired before the content preloader is given the adapter again. Because leaving, resetting or detaching releases the preloader's adapter, that re-fired selection is probably lost and no preload happens. Re-entering should preload the selected item.

On first entry the code only creates the `DelayedCarouselItemSelectedTask` wrapping `PreloadVideoContentTask`. On later entries with at least one item, it reads the carousel's selected position and child view and calls `adapter.onCarouselItemSelected` straight away. Only after that does it call `mContentPreloader.setAdapter(adapter)`. The comment says leave, reset and detach release the preloader's adapter, so at the moment of the re-fired selection the preloader probably has none. The re-entry selection then likely does nothing.

I'll record whether this is a re-entry before creating the preloader. Then I'll call `setAdapter` unconditionally, and only after that re-fire the selection when it is a re-entry and the count is positive. That keeps first-entry behaviour the same: create, then attach, with no re-fire. It also keeps the empty-adapter case without a re-fire. I still need to check that `setAdapter` has no side effects that clash with an immediate selection. A test should leave and re-enter with items present and assert that the selected item's preload is scheduled.